A guest on the reels screen who taps like is sent to sign in, and that part works. But after signing in with Google and coming back to the same reels screen, the next tap on like does not count as the new user's like. It should: the tap should add one to the count, show the like as pressed, and record the user on the reel, without asking for a sign-in a second time. Likes from newly signed-in users are being lost.

When a guest taps like, the reels screen starts the login screen for a result, through LoginObserver with request code 4000. ReelFragment has no onActivityResult of its own. So when the login screen finishes with RESULT_OK, nothing makes reelViewModel read the stored user again. Its profile state still says guest, and the next like probably goes out as a guest again, or brings the prompt back. I will override onActivityResult in ReelFragment. For request 4000 with RESULT_OK, it re-subscribes reelViewModel.profileDisposable to authRepository.observeProfile(), using the same StateConsumer and ErrorConsumer2 with state 4 that the view model already uses. I chose this over reloading the reels or the whole screen. The feed stays where it is, and only the user state is refreshed. A cancelled login or any other request code leaves the state alone. I still need to check that the old profileDisposable does not leak when it is replaced.

The test needs the login intent that the app itself started, not one built by hand. So SignIn.withGoogle gets an overload that takes an Intent, and the existing overload delegates to it. The test starts as a guest and taps like on r400. It takes the started-for-result intent and checks that it targets LoginActivity. It signs in with Google and waits until the login screen is finishing and Host.signedIn() is true, then feeds the result back with receiveResult. It then taps like again and checks four things: the count becomes likedBy.size()+1, the view is pressed, the new user's id is in likedBy, and no second activity is started for a result.